The context helpers in app.context.util use a redundant "get" prefix, as in getNamedImage, getColorByName and getStringByName. These read awkwardly as Kotlin extensions. They are being renamed across the app. This fragment's toolbar icon lookup must follow the new names so the module still compiles, and its behaviour must not change.

ReservationOrderCompleteFragment builds its toolbar icon with the icon getter. When the reservation, its area and the area's iconName are all present, it calls requireContext().getNamedImage("area_icon_$iconName"). Otherwise it yields null. The helper is being renamed to imageByName in app.context.util, alongside the other helpers. So this file needs its import and its single call site switched, or it will not resolve. Keeping the old name as a deprecated alias is possible, but the rename is meant to be clean. Other callers such as ReservationBatchFragment, CategoryAdapter and the questionnaire fragments move at the same time.

The lookup key and the null chain stay exactly the same, so the icon behaviour should not change. A test should check that the icon is still resolved from "area_icon_" plus the area's iconName. It should also check that the icon is null when the reservation, area or iconName is missing. Any remaining references to the old names elsewhere in the project still need a look.